The view lookups in NavigationTemplate, ViewUtils and ResideMenu still cast the result of findViewById explicitly, as in (ImageView), (TextView), (DrawerLayout), (ListView), (RelativeLayout), (LinearLayout) and (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. We want these lookups written without the casts, with exactly the same runtime behaviour. This cuts noise in the build output and makes the navigation and menu code easier to read.

Today initNavigation, setTitle, showMore and hideMore in NavigationTemplate all fetch views with activity.findViewById and then cast to the concrete type. This covers the back, drawer, more and more2 image views, the title and textView8 text views, the drawer_layout DrawerLayout and the navList ListView. The casts date from when findViewById returned a plain View. Now that it is a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only shows up as a warning.

I want to drop the casts and leave every lookup otherwise as it is. That means the same IDs, the same assignment targets, and the same null checks, such as the drawerLayout == null guard in showMore and hideMore. I will not add helper wrappers or switch to view binding; that would be a much larger change than clearing warnings. The inferred type comes from the field or local declaration, so each field has to be declared with the concrete type, or the later calls will not compile. For example, drawerLayout.setDrawerLockMode needs drawerLayout typed as a DrawerLayout. I probably need to confirm that back, drawer, more and more2 are declared as ImageView. A wrong type used to fail at the cast and will now fail at the implicit cast, so behaviour on a mismatch does not change.

The same cleanup goes into ViewUtils, for the dialog's RelativeLayout and cancel ImageView, and into ResideMenu, for the constructor lookups and attachToActivity's content ViewGroup. This only compiles if the compile SDK is recent enough to have the generic signature, which is worth checking. No new test is needed beyond a clean build; the existing screens should still inflate and wire their listeners exactly as before.